The view lookups in BlockPuzzleDialog's constructor cast each `findViewById` result by hand, for example to ImageView and SeekBar. The same redundant casts appear throughout the app's activities, dialogs and holders. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

The constructor calls `setContentView(R.layout.dia_block_puzzle)` and then assigns `bgImage`, `pieceImage` and `slider` through explicit `(ImageView)` and `(SeekBar)` casts. `findViewById` is generic and returns `<T extends View>` on the platform and support levels the project probably compiles against. The field's declared type already drives the inference, so the casts add nothing but noise. Dropping them matches what is being done in the holders, activities and `TitleUtils` elsewhere.

I'm removing the casts instead of reaching for view binding or a binding library, because the aim is a mechanical cleanup with no change in behaviour. A wrong type still fails with a ClassCastException at the same assignment, only now through an implicit cast. The `slider.setOnSeekBarChangeListener` call that follows needs no change. I should confirm the compile SDK gives the generic signature, otherwise nothing will build. A build plus a quick check that the puzzle dialog still opens and slides is enough verification.